MailAttachmentView, like several neighbouring views, refers to nested types through their binary names, such as ItemFilter$ItemFilterType and PlayerEditMailView$MailAttachmentListener. Java source cannot resolve a nested type written that way, so these files fail to compile. The imports, fields, parameters and constant references should use ordinary nested-type syntax so the mail attachment view builds again, with its behaviour unchanged.

MailAttachmentView imports com.garladex.util.ItemFilter$ItemFilterType. It uses that name for the CAN_TRADING filter it applies to the bag item list. It also declares its listener field and the setMailAttachmentListener parameter as PlayerEditMailView$MailAttachmentListener. The compiler reads those as top-level classes whose names contain a dollar sign, and no such source types exist, so resolution fails. I will import ItemFilter.ItemFilterType and write ItemFilterType.CAN_TRADING at the call site. For the listener I will write PlayerEditMailView.MailAttachmentListener in both places and add no new import, probably because it lives in the same package, though that needs a check.

The same rewrite is needed across the other views that use this pattern: SellView, GemItemView, the improve-item filter listener, and the forge views that use ButtonHelper, MenuButton and MenuView. Otherwise the build still fails. Renaming the source types to match the dollar names would fight the language, so I won't do that. Nothing changes at runtime, because the compiled names are identical. The check is that the project compiles and that the attachment picker still offers only tradable items.